The capital-record screen calls its pull-to-refresh list through single-letter methods like a(...), d() and n(). Nobody can tell from reading the code what is being set: the empty view, the refresh listener, the adapter or the last-updated label. The calls should use the library's descriptive method names, and the helper classes need package access to the activity's refresh-time and all-loaded helpers.

Today initList calls listView.a three times, once with the empty tips view, once with CapitalRecordRefreshListener and once with the adapter. Which overload does what is unclear without looking into the list class. setLastUpdateTime writes its formatted date through ref.d().a(text). I'm switching these to setEmptyView, setOnRefreshListener, setAdapter and getLoadingLayoutProxy().setLastUpdatedLabel. The same rename should go through HouseFragment, MyMoneyFragment and the handlers that call n(), which becomes onRefreshComplete, so the list class is used the same way everywhere. I'm renaming callers rather than wrapping the old names in helpers, because a wrapper would keep the unclear names alive.

CapitalRecordRefreshListener and CapitalRecordUpdateRunnable are separate classes that call setLastUpdateTime and checkAllLoaded, so those two methods drop private and become package-private. The adapter's list methods become getItems, setItems, addItems and removeItem, which these callers need to follow. checkAllLoaded itself stays the same: it sets the static flag true only when the item count equals the parsed amount. A test should pin that equal count sets the flag and 39 or 41 items do not. A missing or non-numeric amount should leave it unchanged. The label should end up showing the formatted time.